The user-info edit screen crashes when the server reply carries no status, because the status is compared by calling equals on it. The screen also exposes its submit-button handler as a shared static that any newer instance overwrites. Saving should handle a missing status without crashing, and each screen should keep its own handler.

In the response handling of userInfo, the null-reply case is caught first. After that the code calls hr.getStatus().equals("1") and then equals("-100"). If the server sends a body with no status field, getStatus() probably returns null, and the activity throws a NullPointerException instead of showing a message. Flipping each comparison so the literal is the receiver, as in "1".equals(hr.getStatus()), keeps the same truth table for non-null values and yields false for null. A null status then reaches the else branch that shows the server message or the generic tip. I keep the two tests unchained, so for status 1 or 2 the else branch still runs, as the existing comment describes. The login, index and register screens get the same comparison change.

The handler hd is public static and reassigned in initView, so it always holds whichever instance was created last. That can paint the wrong screen's button, and it keeps an old activity reachable. Making it a private instance field ties it to its own screen. Before that, I need to search for userInfo.hd references elsewhere. A test should feed a reply with a null status and expect a tip, not a crash.